The daily monster chests tab listener doesn't implement Material's TabLayout.OnTabSelectedListener as that library defines it. Its callbacks are named a, b and c, so the class doesn't compile against the real library, and tab selection can't work. The listener should provide the standard selected, unselected and reselected callbacks, so the app builds and its tabbed screens run.

The listener overrides a, b and c. The class comment says these are the TabLayout callbacks and that a does nothing. The real OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so these @Override methods don't match anything. The no-op a is clearly the reselected callback. For b and c, the order suggests selected then unselected, and the bodies probably bear that out, though I'll confirm it before renaming. I only rename. Each body keeps its current logic and its look-up of the tv_tab_title view on tab.view. I could add adapter shims that forward the old names, but nothing calls a, b or c directly, so that would just keep the confusion alive.

Two comments depend on the old names. The class comment describes a, b and c, and the comment in the unselected handler says "Same as in b". Both need the new names. The same mismatch shows up in TabConfigurator, which needs to implement TabLayoutMediator.TabConfigurationStrategy and use setCustomView and tab.view. It also shows up in the Kotlin daily handler, whose members the Java side reaches. A Robolectric test that launches MainActivity should check the toolbar title, the two main tabs with the first one's custom title, and the hell event list. Whether selecting tabs on this screen works still needs its own look.